The Barrier widget still extends an unclearly named helper base (a_2) with hooks named b(), d() and a field e. Its barrierWidget is a BarrierHelper whose barrierType and allowsGoneWidget it writes directly. The widget should sit on the support library's ConstraintHelper and drive the solver's own Barrier widget, so the layout engine resolves barriers itself. The widget's current behaviour must stay as it is. Its test must keep checking the resolved barrier type and the gone-widget flag.

Today Barrier subclasses a_2 and overrides b(). In b() it creates a BarrierHelper, stores it in the inherited field e and calls d(). setType resolves sides 5 and 6 against layout direction into resolvedType. It then writes that value straight into barrierWidget.barrierType. setAllowsGoneWidget writes barrierWidget.allowsGoneWidget directly. I want Barrier to extend ConstraintHelper instead. init(AttributeSet) would then create the solver's Barrier, assign it to mHelperWidget and call validateParams(). setType and setAllowsGoneWidget would go through setBarrierType and setAllowsGoneWidget. The solver widget owns its state, so public fields are not an option. The comment saying barrierWidget exists only after the init hook needs renaming too. Whether BarrierHelper and a_2 have other users still needs a look.

The test is the awkward part. The solver's Barrier offers an allowsGoneWidget() getter, so that assertion can just call it. I don't believe it exposes the barrier type, though, and asserting on Barrier.resolvedType would only check the wrapper, not what reached the solver. So I'll read the private mBarrierType through Robolectric's ReflectionHelpers in a small static helper. I'll note that the solver keeps the field private. The test keeps its cases. In an RTL context, type 5 yields 1 and type 6 yields 0. In the default LTR context, type 5 yields 0, type 6 yields 1 and type 2 passes through unchanged. The Barrier also stays GONE after construction, and the gone-widget flag reads true once set.